The sale and client models are getting capitalized property names, probably so they line up with the field names the backend uses. The sales list screen still reads the old lowercase names. It needs to keep building, opening sales and ordering the list as before.

Tapping a sale in this fragment calls `SaleController.instance.setSale` with it. It then sets the installment plan from `ClientDAO(context!!).get(venda.cCliFor).parc` and starts `SaleActivity`. When the list loads, it joins four status groups in a fixed order: pendente, falha, espera, finalizado. Each group is sorted newest first by `dEmis`. The `Venda` and `Client` properties are being renamed to `CCliFor`, `Parc` and `DEmis`, so these references stop compiling. My job is to point them at the new names without touching the logic.

I could leave the Kotlin names alone and map the external names with per-field annotations. I'd rather rename, because the adapters, `DetailsFragment` and `ItemsFragment` are all moving to the capitalized names too, and one scheme across models is easier to follow. The group order and the sort direction must stay exactly as they are. The DAO queries, and any stored column names tied to these properties, still need a look. A test should check that the list order is unchanged and that the client lookup on click still returns the right `Parc`.